Tapping sign-up, account fetch, or edit-account several times in quick succession in RegisterVM can still start duplicate API requests, even though each method is meant to skip a new request while one is loading. The loading state should take effect immediately, so a second call made right after the first is reliably ignored and only one request is in flight per operation.

Each of the three entry points reads the current value of its LiveData (uiAccountState, uiRegisterState, uiEditMyAccountState). It then checks that the value is null or not loading before starting a Single.defer chain. The loading state is marked with postValue, which only schedules the update on the main thread. Until that runnable runs, getValue() still returns the old state. A second call arriving in that window, for example a double tap handled in the same frame, passes the guard and subscribes a second request. The guard exists for exactly this case, so the asynchronous write defeats it.

The fix is to use setValue for the loading marker, so the state changes synchronously before the method returns and the next check sees isLoading(). This needs the methods to be called on the main thread, since setValue throws otherwise. They are probably invoked from UI callbacks, but the callers still need a look. The success and error results inside the Rx chains are delivered from other threads and should keep whatever posting they use now. A test on a main-thread executor should call each method twice in a row and verify the apiWrapper method is invoked only once, and that the state reads as loading right after the first call.